Parameter names across the world-body classes misdescribe what they carry. The float passed to draw is called parentAlpha in some classes and timeFromAppStart in others, though it is a per-frame time step. Readers get misled, so the names should say what the values actually mean.

In this class, draw and drawForeground take a float named parentAlpha. Neither method uses it. Both place the texture centred on x and 65 below y. Elsewhere the same draw signature calls that argument timeFromAppStart, and act in WorldBody subtracts it from faderTime each call. That only makes sense if it is the frame delta, so the naming is inconsistent and wrong. I'm renaming it to delta here to match the base draw and the other subclasses. This is a pure rename, so behaviour, overrides and drawing geometry all stay the same.

Related cleanups sit alongside this in other classes: hit's last argument becomes force, and the parameter named game becomes psi. Whether drawForeground's interface declaration and its other implementers use a matching name still needs a look. There is no behaviour to test beyond confirming the project still compiles and the bridge layers still line up.